When a loaded playlist is expanded from the track resources, the rebuilt playlist does not keep the loaded one's source, shuffle mode, repeat mode or activity class name. As a result, the user's playback settings and the screen the playlist belongs to are lost. The expanded playlist should keep all four.

Before calling expandFrom, the service copies four fields from the loaded playlist onto the expander: sourceName, cacheName, folderName and createdAt. The fields the player actually depends on are not copied. These are source, shuffleMode, repeatMode and activityClassName, so the expanded playlist falls back to the builder defaults for them. The Builder already carries source, shuffleMode and repeatMode, and build() copies those three onto the playlist. The test also sets activityClassName on the expander and reads it back after loading, so that field already exists on both classes. The other four fields are only stored and never used, so rather than copying all eight I am dropping them from Playlist, its Builder, build() and the JSON read and write.

Every PlaylistManager variant does the same copy, so each one needs the same four-field swap. Old saved JSON may still hold sourceName and the others. The reader should just ignore those keys, but that needs a check. The round-trip test should stop using the dropped fields and still assert source, shuffle, repeat and activityClassName.